The floating button class has built up small bits of clutter that make it harder to read than it needs to be. It spells out the full FrameLayout.LayoutParams path in places, stores values in temporary variables only to return them, keeps a boolean flag in the fling handler that adds nothing, wraps a block in an extra pair of braces, and reaches the outer instance through a small helper when plain field access would do. I want this tidied up so the code is shorter and clearer. Behaviour must not change: drag, fling, edge snap and the edge animation should all work exactly as they do now.

This is a readability pass, and nothing in it should change behaviour, so each edit has to be a true equivalent. Some examples of the clutter: the layoutParams field and the cast in setLayoutParams both spell out android.widget.FrameLayout.LayoutParams. In the method that builds the button's Rect, the Rect goes into a local r that is returned on the next line. In onFling, a handled flag starts false, is set to true when fullX < 90 and fullY > 90, and is then returned. In the check after layout, the snapToEdge test sits in a bare brace block inside the outer if for no reason.

The part that needs the most care is EdgeAnimator's run step. It aliases targetX as dropToX, takes DraggableButton.this, calls getFloatingButton() to get FloatingButton.this, and then reads widget.posX and widget.posY to interpolate toward targetX and targetY. That helper seems to have no other callers, but I need to confirm this before deleting it. Writing posX, posY and setPosition unqualified gives the same result only if the names resolve as before. setPosition should bind to DraggableButton's method, because EdgeAnimator sits inside DraggableButton and the innermost enclosing class that declares a method of that name wins. posX and posY should bind to the FloatingButton fields, but only if neither EdgeAnimator nor DraggableButton declares its own field with one of those names. If either does, the unqualified names would quietly pick the wrong value, so I have to check both classes first.

For the type name, I prefer a short FrameLayout.LayoutParams over adding an import for the nested class. Using the short form needs FrameLayout to be imported, and probably it already is, but I'll confirm. I also have to make sure no other class named FrameLayout is imported that would shadow it. The cast in setLayoutParams stays as a cast, so params of any other type still throw ClassCastException, as its comment says. I am not touching the interpolation formula, the 400 ms divisor, the clamp to 1, or the repost while percentsDone is below 1.

For onFling, returning the condition directly keeps the same bounds: strict less than 90 horizontally and strict greater than 90 downward, with fullX taken as an absolute value and fullY signed. Upward flings still give a negative fullY and return false. The snap condition keeps its same numbers: right margin under 50 in absolute terms, and top margin within 250 of half the screen height. It still runs only when layoutParams is non-null, the button is draggable, and it is not being dragged.

A test should pin down onFling at its edges. A fling with exactly 90 of horizontal travel, or exactly 90 of downward travel, returns false. One with 89 horizontal and 91 downward returns true, and any upward fling returns false. For the animator, the position after a full run should equal targetX and targetY, and a midpoint sample should match the linear interpolation from the outer posX and posY. The Rect returned when startX and startY are both non-zero should still span the button's width and height. setLayoutParams with a non-FrameLayout params object should still throw.